The web-pages test checks what a reward page row does when the driver is online. It does not check what happens offline. Add coverage so that, with no network, tapping the row shows the "网络不可用，请检查网络设置" toast and opens no page dialog. This keeps the offline guard from silently regressing.

The test in WebPagesJobTest currently opens a page from a row, then exercises the share-by-SMS path. It checks that the started intent is "smsto:" and that the body is "奖励规则高峰" plus the link. The network is always up in that test, so nothing covers the case where connectivity is gone. I want to extend the same scenario rather than write a new test. The driver app is already logged in and on the right screen, so extending it is cheap. I back out with id_page_back_button and then clear the active network through the Robolectric ConnectivityManager shadow.

Before tapping reward_layout again I advance 600 ms. The other tests pause the same way before taps, probably to let a tap debounce or a transition settle. Two things need pinning down. ShadowToast's latest text must be exactly "网络不可用，请检查网络设置", and driver.dialog(WebViewFragment.TAG) must be null, so no page fragment opened. To make this work I need imports for ConnectivityManager and ShadowToast. I still need to check that the row click actually checks connectivity through the active network info the shadow controls.